The update-password screen's binding names its fields as if it were a generic contact form. The fields are "first", "second" and "third" edit texts and input layouts, and they sit on layout ids like full name, third field and your email. The numbers don't even match the screen: "second" is the current password and "third" is the retyped one. Anyone reading the click listener or the watchers has to lean on comments to see which field is which, and that is how wrong-field bugs get in. Each field should be named for its role (current, new and retyped password), and the screen should behave exactly as it does now.

Today `UpdatePasswordClickListener` validates through `firstEditText`, `thirdEditText`, `firstInputLayout` and `secondInputLayout`, then reads `secondEditText` as the current password. Those names come from the binding. There `firstEditText` holds `etFullName`, `secondEditText` holds `etThirdField`, `thirdEditText` holds `etYourEmail`, and `secondInputLayout` holds `tiYourEmail` rather than `tiThirdField`. The class comment even calls it a contact form. The code works, but only the comments explain the mapping. Nothing in the names says that the "third" field is the confirmation or that the "second" layout carries the mismatch error.

The cause is naming, not logic. The answer is to rename the ids and the binding fields after their roles. The edit texts become `newPasswordEditText`, `currentPasswordEditText` and `retypePasswordEditText`. The layouts become `newPasswordLayout` and `retypePasswordLayout`, and their ids become `etNewPassword`, `etOldPassword`, `etRetypeNewPassword` and the matching `ti*` ones. The code points to two other routes: adding more comments, or just reordering the numbered fields to match the screen. Both leave the reader translating numbers into meanings, and it is the comments that are going stale now. With role names the explanatory comments in the binding, the fragment and the listener can go.

Because the binding constructor takes its parameters in alphabetical layout id order, renaming the ids changes that order. I have to check that each parameter still lands in the right field. `etNewPassword` sorts before `etOldPassword`, which sorts before `etRetypeNewPassword`, and the same holds for the `ti*` layouts. The layout XML ids probably need the same renames so that the generated binding lines up; that still needs a look. The current-password input layout stays unstored, as `tiThirdField` is now.

Several places change together. The listener's validation and `updatePassword` call need the new names. So do `FirstPasswordWatcher` and `SecondPasswordWatcher`, and the fragment where it attaches the watchers. I'll search the project for any other uses of the old field names. Behaviour must not move. The empty check, the `passwordRegex` check with the policy message filled by 6, the mismatch error on the retype layout, and the focus requests all stay. `updatePassword` still receives the current password first and the raw new-password text second.

A test should confirm that the mapping survived. Pressing save with an empty new password should put the empty-field error on the new-password layout. Entering two different passwords should put the mismatch error on the retype layout and focus the retype field. Entering valid, matching passwords should call `updatePassword` with the current-password text first and the new-password text second. That last check is the one a swapped constructor parameter would break.